The admin "manage people" screen can't be built or used as it stands. Its node is tied to unrelated types: a login presenter, a focus helper, a report-room helper and a labs lambda. The callback it needs can't be supplied by anything but one internal flow class. I want the node to be buildable from any callback plugin that offers requestPin and openCompromised, plus the entry point's Params. It should show the org's people and run lock and unlock behind the PIN check. Choosing the compromised-account tool should close the dialog before it opens.

Today TeamChatManagePeopleNode scans its plugins for an instance of TeamChatAdminFlowNode$resolve$callback$2. Then it builds a LoginModePresenter from the admin, the session id and the userId read from the first TeamChatAdminEntryPoint$Params. In View, it calls present_12(8, composer) on that presenter. It remembers three function objects built from unrelated classes with integer tags: ReportRoomNode$View$1$1 for navigateUp, and FocusableNode$focusTargetNode$1 twice for requestPin and openCompromised. The restart block is a LabsNode lambda tagged 26. It also works against GapComposer and RecomposeScopeImpl directly, sets the restart block as a field, and passes shouldExecute its arguments in the opposite order. On a missing plugin it calls a helper with the message and then throws null. It is unclear what any of these borrowed types really do here, and none of them belongs to this screen.

The root need is a contract of this node's own. I'll declare a nested Callback interface that extends Plugin, with requestPin(onConfirmed, onCancelled) and openCompromised(userId, displayName). Then the flow node, or a test, can provide any object that implements it, and the node keeps looking it up with singleOrNull. The presenter becomes TeamChatManagePeoplePresenter, built from the same three values, with the user id taken through Params.getUserId(). View will call present(composer, 0) on it. The base constructor takes EmptyNodeView.INSTANCE and the plugins, and plugins are read through getPlugins(). The Compose calls move to the public Composer and ScopeUpdateScope types. The restart scope gets a lambda that re-enters View with RecomposeScopeImplKt.updateChangedFlags(n | 1).

I'm replacing the reflective function references with plain lambdas instead of keeping them. The references would pass the view's arguments straight through. That fits navigateUp and requestPin, but not the compromised action. The view probably hands back the chosen TeamChatAdminUser and a dismiss function, while the callback wants a user id and a display name. So that lambda calls dismiss first, then passes user.getUserId() and user.getDisplayName() to openCompromised. The dialog closes before the tool opens. The remember keys stay the same. navigateUp is rebuilt only when bits 112 of the flags equal 32 or nothing is remembered yet, and the two callback lambdas are rebuilt when changedInstance reports a new callback.

Several edge cases matter. If there is no callback, or more than one, singleOrNull gives null, and construction should fail with an IllegalStateException carrying the existing message. If Params is missing, the NodeInputs message is thrown the same way. If there are several Params, only the first counts. Params may carry a null userId, which means no person is pre-opened, so the presenter must accept null. openCompromised should take a nullable display name, because a user may have none.

Other pieces must match. TeamChatAdminEntryPoint.Params has to be a NodeInputs data class with a nullable userId. The presenter has to exist with present() returning TeamChatManagePeopleState. The admin flow node probably needs to implement the new Callback in place of the type it supplies today. TeamChatManagePeopleView's parameter types need a look so they agree with the lambdas.

A Robolectric test should build the node from a stub Callback that counts PIN requests and confirms at once, together with Params(null), against a fake org server holding an admin and "Alice". It should lock Alice, wait for the server to show her locked and for the confirmation text, and dismiss it. Then it should unlock her. It should pin down that the PIN was requested twice, that she ends unlocked, and that her password is the 12-character temporary one.